The dispatcher's holder does not carry camera movement changes to the main thread, so the dispatcher's enabled (idle) flag never reflects camera state. Camera start and idle events should update that flag on the main thread without keeping the dispatcher alive.

Today the LifecycleDispatcher constructor builds a LifecycleHolder and gives it a WeakReference back to the dispatcher. Nothing about that holder turns camera events into changes of the enabled flag on the main thread. I want the holder to be a Handler bound to the main looper. A camera change is sent as a message code: 0 means moving starts and clears enabled, 3 means idle and sets it, and 1 means moving and leaves the flag alone. I keep the field name lifecycleHolder and the weak owner wiring, so the rest of the constructor stays as it is. Queued messages must not keep the dispatcher reachable.

There are two edge cases. If the owner is null or already collected, the message is simply dropped. Any call site typed against LifecycleHolder needs a look, and so does whether that type is still used. A test should run the main looper and check the flag after codes 0, 1 and 3, and check that a message arriving after the dispatcher is cleared does not fail.